The hot-search indicator pager lets other code in the module drive its indicator position and read its page count. Outside callers duplicating the pager's own index wrapping risk drifting out of sync. The pager should own indicator syncing itself and expose only what callers need.

Right now `syncIndicatorPosition(index)` is `internal`. It checks `HotSearchController.isFixedStyleA`/`isFixedStyleB` against `styleCode` before moving the indicator. There is also an `internal` `pageCount` that returns `hotSearchList.size`. Its doc comment says the page callback wraps the selected page by that count. Having both available suggests another caller computes a wrapped index and pushes it into the pager. That repeats logic the pager's own callback already has, and it spreads responsibility for the indicator across classes.

I want the pager to be the only thing that syncs its indicator. So I'm making `syncIndicatorPosition` private and dropping `pageCount` completely, rather than keeping it around unused. Whatever other code reaches into these, probably a controller or a test, has to stop doing so, and I still need to find and update each of those call sites. The edge case is an empty list. The existing comment already warns that wrapping by the list size needs a non-empty list, so the internal path must keep guarding that. A test should check that when a page is selected, the indicator follows by itself, including wraparound. It should also check that the fixed A and B styles are still skipped.